The TortaRex feature is currently switched off in the JumpForward app module: its import and registration are commented out. So none of its screens or functionality exist in the running app. Users need it back, so the feature should be included and registered like the other active features.

In JumpForwardAppModule, features are built once and registered through addFeatureModule, and the comment says each is kept for the app's lifetime. IxleVexFeature, SignInFeature and others are active. TortaRexFeature is commented out in two places: the import and the registration call, next to other disabled ones such as WalkThroughFeature and CalendarFeature. I'm enabling it by uncommenting both together. Uncommenting only the registration would not compile without the import. Uncommenting only the import would leave an unused import and the feature still absent. I'm keeping its slot right after IxleVexFeature so the order in which modules are added stays as written, in case registration order matters.

I'm leaving the other disabled features alone. Whatever TortaRexFeature depends on, such as its dependencies, navigation entries or resources, still needs checking to confirm it resolves now that it is active. A test should check that the app module's registered features include TortaRexFeature and that the app starts with it in place.